Calls to getSharedPreferences across the app, and in the tests, pass a bare 0 as the mode. A reader has to know that 0 means private storage, and the code does not say so. The wanted outcome is that every call reads as private-mode access by name. Behaviour must stay exactly the same, so the app keeps reading the same "userdata" and "admob" stores.

In BillingActionListener, two of the cases reassign billingActivity.preferences with getSharedPreferences("userdata", 0). They then read "share_name_top_st" and "share_contact_top_st" into the name and contact text views. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent visible. The file currently imports Dialog, Intent and SharedPreferences but not Context, so I need to add that import. Defining a local constant or a helper would hide the framework's own name, so the constant itself is the better choice.

The same literal appears in other listeners, activities, the background task that opens "admob", and several Robolectric tests. I will sweep all of them so the codebase is consistent, and add the Context import wherever it is missing. No new test is needed, because the file names and modes are unchanged. The existing tests that seed "userdata" and then open screens should keep passing, which confirms they still hit the same store.